The push messaging service and the friend-request responder are hard to read. Names like the "…1" action and status constants, a helper called getActivityList that really returns one class name, and locals such as n0, rnd0, msg and id_ID hide what they mean. The accept and decline paths look alike, and readers struggle to tell them apart. The code should say what each piece is: a decline action, a decline status key, the top activity's class name, a notification id. Behaviour must not change. Notifications already posted, and the action and extra strings both components share, must keep working.

Today the messaging service reads the "type" entry of the push data into msg and calls toString() on it even though it is already a String. It then asks getActivityList() whether the top task's activity is the QuickBlox ChatActivity before posting a chat notification. Friend-request notifications get two service PendingIntents. getIntentActionFriendRequestRespond builds the accept intent. getIntentActionFriendRequestRespond1 builds the decline intent, using ACTION_FRIEND_REQUEST1 and EXTRA_PARAM_STATUS1. The responder dispatches on those same actions and reads the notification id into id_ID. None of these names says which path is which, and getActivityList does not return a list.

The problem is naming, not logic, so I treat this as a pure rename. The decline constants become ACTION_FRIEND_REQUEST_DECLINE and EXTRA_PARAM_DECLINE_STATUS. The two builders become getAcceptFriendRequestIntent and getDeclineFriendRequestIntent. The helper becomes getTopActivityClassName. In sendNotification, rnd0 and n0 become random and notificationId. msg becomes pushType, and the redundant toString() calls go away. On a String they return the same value, so the log output and the comparison with "QBPushMessage" behave the same. The KDoc on sendNotification mentions n0 and must be updated so it matches.

The string values must not change. The decline action stays "com.qualevex.fcm.action.FRIEND_REQUEST1" and the decline status key stays "com.qualevex.fcm.extra.STATUS1". I considered tidying the strings too, but that is risky. PendingIntents on notifications that are already showing carry the old action and extras. The responder must still match them after an update, or a tap on Decline would fall through the when with nothing handled. Keeping the values also keeps the sender and the receiver in agreement without any migration.

The constants are duplicated in both components, so the responder needs the same renames. That means its two private consts and its id_ID local, which becomes notificationId, in both branches. If I renamed only one side, the code would still compile, because each file has its own private copy. But the names would drift, which defeats the purpose. I keep the values byte-for-byte identical and rename on both sides together. The builders' public names change, so I still need to search the project for other callers of getIntentActionFriendRequestRespond or its "1" variant. I also need to check for any other references to the old constant names.

Some odd behaviour is left alone on purpose, because a rename should not carry a behaviour change. The accept builder always stores true and the decline builder always stores false, whatever status is passed in. Both use the same request code, nextID, with flags 0. getTopActivityClassName returns a non-null String, yet the caller compares it with null first. That check and its branches stay as they are, and I would raise them separately rather than mix a fix into this work. The missing-id default of 0 in the responder also stays the same.

A test should confirm that nothing observable has moved. The accept intent must carry the action "com.qualevex.fcm.action.FRIEND_REQUEST", the friend id, true under the STATUS key, and the notification id. The decline intent must carry "com.qualevex.fcm.action.FRIEND_REQUEST1", false under the STATUS1 key, and the same notification id. Sending each intent to the responder should reach handleActionFriendRequestRespond with the expected friend id, status and notification id. A chat push should still be skipped when the top activity's class name is the QuickBlox ChatActivity.